The connection handshake does not complete reliably. When the key response arrives, the session key is read from the wrong bytes of the packet, so the key cannot be parsed. The same happens when the server reports that the RSA key has expired. A successful handshake is also delivered to the connection as a generic response rather than as a handshake result. When sending the handshake fails, two retries get queued instead of one. The handshake should decrypt only the packet body, report its outcome as a handshake result, and retry once.

Today the success path and onKeyExpired both pass packet.toEnvelope() to Rc4.crypt with the handshake token. That decrypts the whole framed packet rather than the payload the server enciphered. KeyResponse.fromJson and the new-RSA-key string therefore see garbage. I am switching both call sites to packet.getBodyBytes(), the same body accessor the packet-level body transforms use. An empty or missing body is worth a look. onKeyExpired catches exceptions around the decrypt, but the success path has no such guard, so I need to check what Rc4.crypt does with null.

The success event is currently sent through connection.onResponse. I want it to go through the connection's dedicated handshake-result callback. The login path gets the same treatment with its own result callback. Before building the handshake message, the code calls connection.updateClock with the source clock and address. I am replacing that with a call that dispatches the connection-opening notification, using the same clock value and address. I still need to confirm that this call also records the clock, because the success event later reads connection.getClock().

In the ack callback's failure branch, onHandshakeFailed is followed by an explicit scheduleRehandshake. I believe onHandshakeFailed already schedules the retry, and I should confirm that before relying on it. I would drop the extra call rather than make onHandshakeFailed stop retrying, because other failure paths probably depend on that behaviour. I will leave a short comment so the duplicate is not reintroduced. Tests should check four things. A body enciphered with the token yields the expected key. A key-expired packet yields the new key string. A send failure queues exactly one rehandshake. Success reaches the handshake-result callback.